When copied elements are pasted back, the code that records and restores each element's position among its siblings keys elements in a way that does not match the key used elsewhere in copy/paste. As a result, pasted elements can lose their original sibling order. Position lookups should use the same identity as the rest of the copy flow.

CopyContext records, for each copied element, the keys of its parent's children. It builds the `siblings` list from `ArchiveSupport.getElementKey`. Later, when placing a pasted element, it builds `childKeys` the same way and walks back from `idx - 1` to find the nearest preceding sibling that still exists, using `indexOf`. The copy machinery is moving to a single copy key, `ArchiveSupport.getCopyKey`. RelatedElementFinder is being switched to it too. If CopyContext keeps using the element key, its recorded siblings could fail to match what the copy flow treats as the same element. Then the walk-back finds nothing and the insertion point falls back to wherever the no-match path leads.

I switch both call sites together. That matters because `indexOf` compares entries from the two lists, so mixing key kinds would never match. Other uses of `getElementKey` probably need a look for the same mismatch. A test should copy an element that has preceding siblings, delete one of those siblings, paste, and check that the element lands right after the nearest surviving preceding sibling.